The pay coin-selection screen does not load coins reliably. The coin-list request calls an endpoint that has nothing to do with wallet balances. When it fails, the loading indicator is switched on instead of off, so the spinner never ends. Success and failure values are also pushed into the same LiveData, leaving the observer to guess which one it got. The protocol list has the same mixed-value problem.

Wanted: the screen shows each coin's balance for the chosen protocol. On failure it shows an empty list, and loading ends either way. The protocol list gives observers a response whose code they can check.

Right now `getCoinList` calls `tradeService.updateStopTriggers(protocolId, …)`, which is a stop-trigger update and not a balance query. Its success and failure lambdas both write into `coinListData`, and the failure branch sets `loadingState.value = true`, so a failed request leaves the screen loading forever. `getProtocolList` pulls from `balanceService.getProtocolList()` and also writes both outcomes into `protocolListData`. Every observer then has to inspect the value's type to know what happened, and that is fragile.

I'll point the coin request at `getWalletBalanceListByProtocol`. A null `protocolId` becomes 0 rather than being passed through. The protocol request moves to `tradeService.getChainList()`. If that returns null, I substitute a `ProtocolListResponse` with code 500, so downstream code always gets a response it can branch on by code. I could write clean success and error lambdas inline, as `WdreViewModel` still does. Instead I'll route all four outcomes through the existing `HibtPaySelectCoinCallback`, keyed by mode 0–3, because it already holds the mapping to `PayCoinEntity` and the empty-list and empty-map fallbacks. In modes 0 and 1 it sets `loadingState` to false, which fixes the stuck spinner. That callback's `PayCoinEntity` field names (`coinName`, `balanceCNY`) and the typed `emptyList`/`emptyMap` calls need adjusting to match the entity. The launcher's named parameters also become `retry` and `display`, so every caller of `launchOnlyResult`/`launchOnlyResult2` that used `triggerAction`/`requestDisplay` has to switch too. The wallet and status view models are among them, and I should still check for any others.

Tests should pin down four things. A failed coin request leaves `loadingState` false with an empty `messageEvent` list and an empty `coinListData` map. A null `protocolId` is sent as 0. A null chain list yields a code-500 response. Retry re-issues the same page, and the protocol retry calls `getProtocolList` again.